In the inventory task submit screen, both confirmation popups (the two branches that build an XPopup confirm dialog) call an unclear method `u()` on the popup view instead of the library's normal display call. The dialogs should reliably appear through XPopup's standard public API, so users actually see the confirmation before continuing.

Both branches in `TaskInventorySubmitActivity` build a confirm popup with `XPopup.Builder`, turning off the blurred background in at least one of them. Each sets the confirm or cancel text to orange and the content text to black, then calls `popupView.u()`. What `u()` does is unclear. It is not a documented part of the popup view's API, so whether the dialog shows at all depends on something I shouldn't rely on. The intent here is plainly to display the dialog, and XPopup's public method for that is `show()`. I'll switch both call sites to `show()` and leave the builder setup and the text-color styling as they are.

Other places in the project probably have the same odd call and need a look. Those should change together with this file so the build stays consistent. A test should check that each branch actually puts the confirm dialog on screen with its styled text.